Every call-state broadcast registers a new phone listener with the telephony service, and none of them is ever unregistered. Listeners pile up, and each one keeps reacting to later idle states, repeating the stop-recording handling. Each listener should act on one idle state only and then stop listening.

Today CallStateReceiver builds a fresh CallStateListener on each broadcast and registers it with LISTEN_CALL_STATE. listen() reports the current state right away. In onCallStateChanged only CALL_STATE_IDLE is handled: it logs and, if receiver.service.recordingActive is set, stops the recording. Nothing ever unregisters these listeners. Each one stays subscribed, so later idle transitions reach all of them and the idle handling runs once per accumulated listener.

The fix is to have the listener unregister itself as soon as it gets an idle event. I get the TelephonyManager through receiver.service.getSystemService(Context.TELEPHONY_SERVICE) and call listen(this, LISTEN_NONE) before the existing idle logic, which is why Context needs importing. I am not keeping a single shared listener, because the receiver is built around creating one per broadcast. Unregistering inside the callback keeps that lifecycle local to the listener.

Ringing and off-hook states still leave the listener registered until an idle state arrives, and that is intended. The receiver's comment needs updating to say this. A test should check that after an idle callback the listener is unregistered, and that the stop-recording path runs once, not once per broadcast.